Several journey tests each carry their own private copies of small view-tree helpers: finding the first RecyclerView under a view, collecting the texts under a view, waiting for a text, and tapping the list row that holds it. The copies differ slightly; some skip views that are not shown and some do not. This duplication makes the tests longer and lets the helpers drift apart. The tests should rely on one shared set of these helpers from the common test-support package and keep only their journey-specific logic.

In ChatTest two private helpers sit at the bottom of the class. recyclerIn walks a view depth-first and returns the first RecyclerView, or null. texts flattens every TextView's text under a view, with no check for whether the view is shown. The test uses recyclerIn to reach the professional picker's list and texts to check that the sent message appears in screen.binding.messageList. Other test classes keep near-identical copies, under names like findRecycler, recyclerOf and tabsOf. Their texts variants, unlike this one, drop views that are not shown.

I want one shared implementation in the testing package, next to Device and logIn. Rather than a recycler-only finder, I use a generic firstIn over a reified type. The health-test results test needs the same walk for a TabLayout, so one function covers both cases instead of two near-copies. ChatTest then imports firstIn and texts, calls firstIn<RecyclerView> where it called recyclerIn, and drops its private functions along with the View, ViewGroup and TextView imports that only they needed. The texts call site keeps the same name, so only the import changes. The other journey tests get the same treatment, including the tap, rowOf and waitForText helpers where they have copies.

One edge needs a look. If the shared texts skips views that are not shown, as the other copies did, the ChatTest assertion now depends on the message list and its row being shown. That probably holds once the activity is set up and idled, but I should confirm it. The existing assertions stay the guard: the picker's second row still has to resolve, and the sent message still has to appear among the list's texts.